In the topic list screen, rows for topics that have no cover image sometimes show another topic's picture after scrolling. The list data and the view are also kept across activity instances, so stale topics can carry over. Each row should show only its own image, and each screen should hold its own state.

The RecyclerView, `list` and `listLoadmore` sit in a companion object. That makes them static. Every instance of `TopicALLActivity` shares them, and they keep a reference to a view from an activity that may already be destroyed. Making them ordinary instance properties ties them to the activity's lifetime and gives a fresh screen fresh lists. Their names stay the same, so the code in the class that uses them should compile unchanged. I still need to check that nothing outside the class reached them through the companion.

In the adapter binding, Glide loads into `holder.topicImage` only when `s[1]` is non-empty. A recycled holder keeps its previous bitmap and may still have a pending request, so a row without an image shows another topic's picture. In the empty case I clear the view through Glide. This cancels any in-flight load and resets the image, which setting a drawable by hand would not do. A test should scroll a list that mixes topics with and without images and check that the imageless rows stay empty.